The on-screen keyboard in the STB settings screen works differently from the one on the login screen. It only draws something for the numeric and text-entry states, so in every other state the animated area stays empty. It also works out whether it is shown in its own way. I want settings to show the same keyboard that login uses, on top of the settings content: label, typed text or hint, keys, length limit, and the same confirm and back behaviour. Users then get one consistent keyboard, and there is only one keyboard to maintain.

Today `StbSettingsKeyboardComponent` reads `keyboardState` from the controller. It decides visibility through `stbKeyboardController.getVisibility()` inside a remembered `derivedStateOf`. Inside the 150 ms fade it switches on the state: `MainNumeric` goes to `StbKeyboardMainNumericScreen`, with key presses sent to the controller and actions sent to `onActionFunc`. `EnterText` goes to `StbSettingsStbKeyboard`, and everything else draws nothing. Login meanwhile has its own component that renders `StbLoginKeyboardContent`. That content is driven by the state's `activeFieldType`, `keyboardType` and `maxStringLength`. It writes through `updateFieldData`, trims the text on confirm, and hides through the controller. So the two screens have split into two keyboards with different coverage.

I'll make login's keyboard pieces shared so both screens use them. That means `StbLoginKeyboardContent`, a visibility check that reads `keyboardState.value.isVisible`, and a hide helper that calls `updateKeyboardVisibility()`. The settings component then keeps its own `AnimatedVisibility` and fade, and renders the shared content with a hide callback. I'm not patching in more `when` branches, because that would keep two implementations drifting apart. The login component moves out of the language panel file into its own file, and `StbLoginScreenContent` draws it after the step. The settings screen needs `StbSettingsKeyboardComponent` drawn after the subscreen in the same Box, so the keyboard lies on top.

One side effect is that `onActionFunc` is no longer used inside the component. The settings screen still passes `viewModel::onAction`. I should probably check whether anything in settings relied on actions coming back through that path from the numeric screen. A few edge cases matter. The typed text restarts from the field's stored data whenever `activeFieldType` changes. The key layout is rebuilt when `keyboardType` changes. Typing past `maxStringLength` must stop. Tests should check four things on the settings screen. The keyboard appears and disappears with `isVisible`. Typing updates the active field. Confirm stores the trimmed text and hides the keyboard. Back runs the state's back action and hides it.